The builder for ConfigMessage in MessageBuilder18 writes and reads the message's integer value through the field `count`. That field is being renamed on ConfigMessage, so this code no longer matches the message class. The build and merge paths need to keep copying the tag value correctly.

Right now the build path creates a ConfigMessage and copies the builder's `tag` into `r.count`. It then sets `r.bitField0` from the low bit of the builder's own bitField0. The merge path goes the other way. When the other message is not the default instance and has bit 1 set in its bitField0, it reads `other.count`, sets bit 1 in the builder's bitField0, and stores the value in `tag`. The message class now exposes the integer as `int32_` instead of `count`, so both accesses have to follow the rename. The odd bit arithmetic around them does not change. Changing only the field name keeps the presence-bit logic exactly as it is.

Other builders or readers probably still use `count` on ConfigMessage. I will search for every remaining use and update it too, because any reference I miss will fail to compile. A test should build a message with a tag set, merge it into a fresh builder, and check that the value and the presence bit both carry over. It should also check that merging the default instance leaves the builder untouched.